In RecordingIndicator's showRecIndicator, the local FadeAnimation is called "fadeOut", but it runs from 0.0 to 1.0 and then reverses once. The name suggests only a fade-out and misleads anyone reading the method. It should have a neutral name that matches what the animation does. Behaviour must not change.

showRecIndicator cancels any pending animation under ANIM_REC_FADE_TOKEN. It then builds a FadeAnimation with from = 0.0f and to = 1.0f, RepeatMode.REVERSE and a count of 1. The end callback hides mIcon. So the icon fades in and then back out, yet the variable holding it is called fadeOut. Someone skimming the interpolator, startAnimation and addAnimation calls could take this for a plain fade-out and reason wrongly about visibility. I'm renaming the local to "fade" because it describes both directions without claiming either. A longer name like fadeInOut would also work, but "fade" is enough at this scope.

The rename touches only the local declaration and its three uses in this method. The from/to values, duration, repeat mode, interpolator, token and callbacks stay as they are. Since it is a local, nothing outside the method depends on it. No test needs to change. Existing behaviour of the indicator animation should simply stay as it is.